The gimbal interface, ControllerListener, has misleading parameter names. Several gimbal methods use flight-related names such as flyAltitude and flySpeed. setGimbalGain takes a "speed", and moveGimbal takes "type" and "value". Every callback is called callBackHandler. Anyone implementing or calling this interface has to guess what each argument means. The parameter names should describe what the gimbal actually receives, such as gain, angle, duration, roll/pitch/yaw and command. The class comment should also say accurately who uses these names.

ControllerListener declares the gimbal commands that CommandController sends. Its parameter names look carried over from flight code. setGimbalPitch takes (flyAltitude, flySpeed), setPitchSpeed takes flyAltitude, and setGimbalParams takes (flyAltitude, flySpeed, rotate, pitch). setGimbalGain names its only argument speed, and sendGimbalCalibrationCommand calls its argument index. The comment says these are "the names CameraSettingsFacade calls", which is loose. The names belong to CameraSettingsFacade's callers.

I'm renaming only; types and order stay exactly as they are. setGimbalPitch becomes (angle, durationMs), setPitchSpeed takes speed, setGimbalParams becomes (axis, roll, pitch, yaw), and setGimbalGain takes gain. sendGimbalCalibrationCommand takes command. moveGimbal keeps (int, float) but becomes (value, durationMs). I need to confirm that against CommandController before settling it, because the float being a duration is probably right but is an inference. Every callback becomes callback. Changing the signatures, for example turning setGimbalParams' leading int into an enum, would be clearer but would ripple through every implementer. A pure rename is binary- and source-compatible for callers.

In Java, parameter names in an interface don't bind implementations. So the implementing classes and CommandController still compile, but their own parameter names should be aligned so the meanings agree everywhere. FlightListener gets the same comment treatment in the same pass, so the two interfaces describe their facade and sender consistently. No behaviour changes, so tests only need to confirm that each call still forwards the same arguments in the same order.